When the map is dragged to a new point and the marker is tapped before the geocoder has named that point, the pick should still count. The point's coordinates should be saved and shown as the chosen city's name. Otherwise the user gets a stale or missing name.

In MapCityFragmentTest the existing tests cover a geocoder that cannot name a place, a stopped move, and the info window. None of them covers the race where the user taps the marker while the reverse lookup for the dragged-to point is still pending. In that window the fragment probably still holds the previous name, or none, and a tap could save the wrong city. What I want pinned down is that a tap made before the lookup answers saves the point's coordinates, formatted as "45.58;9.27", to italydisplayedfavoriscity, and that the main page shows the same text.

So I queue a TestGeocoder answer of "Monza". I drag the camera to 45.584, 9.274 and tap the marker straight away. The test then asserts on the coordinate name, which proves the late "Monza" answer is not what gets used. Whether the map fragment's tap handler needs to fall back to coordinates when the lookup is unfinished still needs a look. The coordinate name can also reach the server. CityMapFragment therefore URL-encodes italydisplayedfavoriscity in its post, so the ";" and other characters outside letters, digits and _-!.~'()* in a saved name are encoded.